The helper object that supplies the terms-and-conditions and privacy-policy addresses is named SlugGenderTransform, which says nothing about what it does. Callers across the premium, settings and login screens should use a name that plainly describes legal-page URLs, so readers aren't misled.

Today the object in the util package exposes termsUrl and privacyUrl, each just reading a string resource such as R.string.terms_and_conditions_url from the Context. Its doc comment already says it holds the addresses of the app's legal pages, but the name SlugGenderTransform suggests some text or slug transformation, and its purpose is unclear. In HtwPremiumActivity, onTermsTapped calls SlugGenderTransform.termsUrl(context) and passes the result to ExternalLinks.openUrl. That kind of mismatch makes every call site read oddly. I'll rename the object to LegalUrls and keep the functions and their behaviour unchanged, rather than adding a new wrapper and leaving the old name around.

The rename ripples to every importer. That includes the winback, options, special-event and sale premium screens, SettingsNavigator, LoginActivity, and a file that imports termsUrl and privacyUrl as members. Each import and call site needs updating. No behaviour changes, so the check is simply that it compiles and that tapping Terms still opens the same resource-backed URL.